Tapping the bell on the home-screen alarm widget does nothing: the alarm is neither switched on nor off, and nothing is saved. The tap should flip the alarm's enabled state and persist it, with the next ring time worked out when it is switched on, so the widget is actually usable.

In `WidgetProvider`, the `extra_bell` branch launches a coroutine on `Dispatchers.Default`, but its body only builds `AlarmLoader(context, id)`. `AlarmLoader` does its work in the suspend function `load()`, which is never called. `load()` reads the alarm, flips `isEnable`, calls `calculateNextTime()` when enabling, and saves. So the object is created and then dropped, and the fix is to call `load()` inside the coroutine. Both branches also reach the component through `di.AppComponentHolder.appComponent(...)` and cast `analyticsReporter` to `AnalyticsReporter`. The holder is now `component.AppComponentHolder.of(context)`, and `AlarmComponent.analyticsReporter` is already typed, so I switch the import and the call and drop the casts. I leave the edit branch's activity start and the `AppMetrica.reportEvent` call as they are.

`load()` now uses `observeAlarmById(alarmId).first()!!`. If the widget still refers to a deleted alarm, that would throw inside the launched coroutine, which needs a look. As the existing comment says, `onReceive` returns without waiting for the coroutine, so whether the process stays alive long enough to finish also deserves checking. A test should send the broadcast with `extra_bell` for a stored alarm, check that `isEnable` flips and is saved, and check that a second tap flips it back.